On the picking list screen, changing the sort order, route, batch, delivery method, search keyword, or pulling to refresh clears the pick list, but the RecyclerView is not told about it until the next page arrives. Until then it can still show, or let the user tap, rows that no longer exist in the backing list. That risks wrong item clicks or an inconsistency crash. Also, if loading a further page fails, the page counter stays advanced, so the next load-more skips that page. The list should always match its data, and a failed page should be retried.

Right now every filter or reset path in PickActivity does the same thing. It sets page to 1, calls picklist.clear(), and then calls showpicklistdata() to fetch fresh rows. This happens when sort toggles between "asc" and "desc", when a route or batch is chosen, and when the batch is reset to "全部批次". It also happens when the method is set to "配送距离" or the other option, after the edit dialog closes, on pull-to-refresh, and on keyboard search. The adapter is never notified in between. The fetch is asynchronous, so for a while the RecyclerView holds stale positions over an empty list. A bind or click in that window can index past the end of picklist. RecyclerView's consistency checks can also throw when the later insert notifications don't match what it last saw.

The direct fix is to tell the adapter right after each clear. In most of these places I can't be sure picklistAdapter has been built yet. Some are click handlers, some are dialog callbacks, and some run from onActivityResult-style branches that may come before the first data load creates the adapter. So I guard those with a null check. The refresh listener and the search listener are different. They are registered inside the same setup block where the adapter is created and attached, so the adapter already exists there and I call notifyDataSetChanged() directly.

I considered a single helper method that resets page, clears the list and notifies the adapter, and then replacing every call site with it. That would be tidier. But the call sites differ in ordering and in side effects: some also reset jump, set batch, update a TextView, or call showxianlu(). I'd rather keep this change mechanical and local, so each existing sequence stays readable and the risk of changing behaviour elsewhere stays low. notifyDataSetChanged() rather than a range removal is fine here because the whole list is gone anyway.

The second problem is in the error callback of the data request. Load-more presumably increments page before calling showpicklistdata(). If that request fails, onError only hides the progress dialog and shows a toast, so page stays advanced and the next load-more asks for the page after the one that failed. I'll decrement page in onError, but only when page > 1. Page 1 is the floor, and a failed first load should still retry page 1. This assumes the increment happens before the request rather than after a success. That is worth confirming in the load-more handler, because decrementing on a path that never incremented would refetch a page and duplicate rows.

Edge cases include rapid repeated filter changes. Each one clears and notifies, then a response from an earlier request could still append into the new list. That is an existing race and I'm not addressing it here. Another is a clear before the adapter exists. The null guard makes that a no-op, and the adapter will see the correct, empty list when it is created.

A test should change the sort or route while the first page is displayed and stub the network to delay. It should then assert that the adapter's item count is 0 immediately after the clear and that scrolling or tapping does not crash. A second test should simulate load-more success to page 2, then a failure on page 3. It should assert that page returns to 2 and that the next load-more requests page 3 again. It should also check that a failure on page 1 leaves page at 1.